The boards tab lists leaderboards and mini-leagues, but it does not show which club and national team the user backs. It also gives no way to stop backing one. Users should see a "Your teams" panel on that tab with their club and nation, each with its fan count, or a note that none is chosen yet. Pressing OK on a team should leave it on the game server too, so that a reload does not bring it back.

FixturBoardsTab already runs two LaunchedEffects, one loading the leaderboards from gameVM and one loading the mini-leagues through engageVM. It then renders a lazy list: the boards, a "Mini-leagues" heading, the rows of the user's leagues, and a create-league field. Nothing there reads the user's allegiances. The "Your teams" panel body already exists as FixturLeaguesContent, which is a Function3 with a caseIndex. Case 0 fills a panel column, and any other value emits the panel as a lazy-list item. So I'll reuse it here with index 1 rather than write a second copy of the panel.

The tab must trigger gameVM.loadFans() in its own LaunchedEffect, because the tab may be the first place that data is needed. It also collects myClub and myNation as State and passes those State objects straight to FixturLeaguesContent, keeping the club-first order that class expects. The item goes just before the "Mini-leagues" heading. Each team is drawn by AllegiancePill: "no club chosen yet" when empty, otherwise the name, the fan count, and a Leave action.

A test should join "ars" as a club and open tab 4. It should then check for "Your club: Arsenal" alongside "Your nation: no nation chosen yet". After pressing UP three times from the tab bar and then OK, it should see "no club chosen yet". It must then call loadFans() again and confirm that Arsenal stays gone, which proves the leave reached the server.